On my order list, pulling up to load more does not work. The request never tells the server which page to send, so pull-up just fetches the same first page again, and the reply replaces everything on screen instead of adding to it. Couriers with many orders cannot reach older ones. Pull-up should show the next page of orders below the ones already shown, and pull-down should still reload from the start. Separately, order totals sometimes show in red when they should not. Only "线下支付" (offline payment) should be red.

Right now getMainOrderListData posts only user_id, plus token when a push id is stored. The screen tracks a page value, probably raised on pull-up, but the request never sends it. In the handler, a "200" reply builds a fresh listModel, assigns it to mMyOrderListModel and calls setAdapter with it. Pull-up therefore re-requests the same data and swaps the whole list out. The fix has two parts. The request carries page, and when page is above 1 the already shown mMyOrderListModel rows go in front of the newly parsed ones before the new list is stored and handed to setAdapter.

I could change the adapter to append in place and call notifyDataSetChanged, but this screen builds a new adapter on every reply. The other list screens getting the same fix (messages, transactions) keep that pattern too. Prepending the old rows keeps all of them consistent. One cost is that rebuilding the adapter may reset the scroll position, which still needs a look. I also need to check what "201" on a later page does here, so that running past the last page does not clear or hide rows that are already shown.

The colour bug comes from view recycling. getView sets priceTotal to red for "线下支付" but never sets it back, so a reused row keeps the red. I'll add an else branch that sets #333333, which is probably the normal text colour; I should confirm that against the layout. A test should cover four things. Page 1 replaces the list. Page 2 shows page 1's rows followed by page 2's. The request includes page. Non-offline totals are not red after scrolling.